The previous-bills list adapter does not build. It refers to RxAnimation without importing it, and it keeps its running slide and fade animation subscriptions in a holder type through an addTo helper that probably does not resolve in this project. The adapter must compile again and still keep every animation subscription it starts, so those subscriptions can be cancelled later. The swipe-to-edit and swipe-to-delete animations should behave as they do now.

In PreviousBillsAdapter, each row animation builds its observers, merges them with RxAnimation.together(...).subscribe(), and stores the result in a field called compositeDisposable. That field is a DisposableHolder, and each subscription goes in through slideMerge.addTo(compositeDisposable). This happens three times: in the click path that also widens the delete button over the edit button, in the plain slide, and in reverseEditAnimation, where the slide and fade run together. The imports list the androidx and project types but neither RxAnimation nor any Rx disposable type. DisposableHolder and addTo probably come from a helper that is not available here, so the file fails to compile. The other files being fixed at the same time also target unresolved references, which points the same way.

I could write my own addTo extension or a small holder class, but RxJava already provides CompositeDisposable, and its add method does what the comment "keeping the subscription for later cancellation" describes. I plan to declare the field as a CompositeDisposable, call compositeDisposable.add(slideMerge) at all three places, and import com.mikhaellopez.rxanimation.RxAnimation together with io.reactivex.disposables.CompositeDisposable. Keeping the field name means nothing else in the class needs renaming. The io.reactivex package should match the RxJava version that RxAnimation uses, and I still need to check that against the build.

Edge case: once a CompositeDisposable has been disposed, add disposes the new subscription straight away and returns false. If something disposes the field while the adapter is still in use, later animations would be cancelled at once. I still need to check where, or whether, the adapter clears or disposes it. clear() lets it be reused; dispose() does not. A test should check that the class compiles, that starting each of the three animations adds one subscription to the composite, and that disposing the composite stops the running animations.